On devices older than Android 13, the download service registers its broadcast receiver against a permission name typed out as a raw string. A typo or a rename in the manifest would silently break protection of that receiver. The permission should be referenced in a way the compiler checks against the app's own declared permission.

In onCreate-style setup, DownloadService registers mbReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Otherwise it falls back to the four-argument registerReceiver, passing "com.renledex.browser.permission.ACCESS_DOWNLOAD_MANAGER_Y" as a hand-written broadcast permission. Nothing ties that literal to the permission the manifest actually declares. If the two ever drift apart, registration still succeeds, but the receiver is guarded by the wrong permission.

I'll use the generated com.renledex.browser.Manifest.permission.ACCESS_DOWNLOAD_MANAGER_Y constant and import that Manifest class. It has to be the app's own class, not android.Manifest, which has no such field. That way a rename or a missing declaration becomes a build error instead of a runtime surprise. The TIRAMISU branch stays as it is. I still need to check that the manifest really declares ACCESS_DOWNLOAD_MANAGER_Y under the com.renledex.browser package, so the constant gets generated. A quick check on a pre-13 device should confirm that download broadcasts still reach mbReceiver.